Three places in the WebSocket code each carry their own copy of the same logic. Turning a path parameter into a primitive or boxed value, deciding which parameter types a path parameter may use, and finding the type argument of an encoder's generic interface are all done apart from the text-message conversion and decoder type lookup. The copies can drift apart and give different answers for the same type. Path parameters and encoder type lookup should follow the same rules as text messages and decoders.

Today `Util` holds a private `convert` for text messages and a private `getTypeArgument` that follows type variables through superclasses and superinterfaces. Both are used for whole-message handlers and decoders. `PojoMethodMapping` builds its own `PRIMITIVE_BOXES` map. It converts path parameters by reflectively calling `valueOf(String)` on the box, with a special case for `Character` that accepts only a one-character value. It checks allowed `@PathParam` types against that map's keys and values. `WebSocketRemoteEndpointImplBase` has a separate recursive `typeArgument` for encoders. That is three implementations of two ideas.

I'll make `convert` public and add a public `isConvertible` that uses the same primitive-or-`TEXT_CONVERTIBLE` test the message-handler paths already inline. I'll also widen `getTypeArgument` to package access. `PojoMethodMapping` then calls `Util.convert` and treats any `RuntimeException` as the `DecodeException` cause, instead of unwrapping a `ReflectiveOperationException`. Its type check becomes `String` or `Util.isConvertible`. The encoder code calls `Util.getTypeArgument` and keeps mapping null to `Object.class`. That covers both the "left open" and "not implemented" cases the old helper distinguished. With that, the map, the reflective lookup and the local recursion can all go, along with their imports.

Some edge cases need a look. For `char`, the old code rejected values whose length is not 1, so I need to confirm that `convert` also fails for those. The old encoder helper reduced a parameterized type argument to its raw type, and I should check that `getTypeArgument` does the same. Tests should cover: valid and invalid numeric path parameters, a multi-character `char` parameter producing a `DecodeException`, rejection of unsupported `@PathParam` types, and an encoder whose type argument is bound through a generic superclass.